When the user swipes to another page, the pager listener announces the new tab label to accessibility services. To do that it calls sendAccessibilityEvent with a bare literal 8. A reader cannot tell from that call which event is sent. It should read clearly, with the same announcement behaviour as today.

On a page change, PageChangeListener takes the tab label at the new position and passes it through ImageUtils.normalizeCase. It sets the result as the pager's content description, then fires sendAccessibilityEvent(8). The 8 is the view-focused event type, which makes screen readers speak the new description. Nothing nearby says so, and a reviewer has to look the number up. The same bare 8 appears in MainPagerListener. Other classes have similar literals too: a -1 return that stands for PagerAdapter.POSITION_UNCHANGED, and cursor type codes 0, 1 and 3. I'm replacing all of these with their named framework constants together.

Here that means importing android.view.accessibility.AccessibilityEvent and passing AccessibilityEvent.TYPE_VIEW_FOCUSED. I'm not adding a local constant or a helper. The framework name already documents itself, and a copy could drift away from it. The constant's value is 8, so runtime behaviour does not change. The order of the content-description update, the event, and the strip/TabHost handling that follows stays exactly as it is. A test only needs to confirm that a page change still sets the normalized label and sends a TYPE_VIEW_FOCUSED event.